In TimeFrameFunction, the selected time frame is read through a local TimeFrameSelector variable that is used only once, which also forces an extra import. Read it straight from the provider so the body-metric progress card pipeline stays easy to follow. Behaviour must not change.

Right now TimeFrameFunction copies this.provider.timeFrameSelector into a local TimeFrameSelector, calls getSelectedTimeFrame on it once, and then never uses it again. The only reason the TimeFrameSelector import exists is that declaration. The neighbouring classes in this pipeline do the same thing: BodyMetricsOnSubscribe, TimeFrameOnSubscribe, AllBodyMetricDefinitionsOnSubscribe, BodyMetricsFetcher, ProgressCardDataFunction and the provider all hold repositories or fields in one-use locals. I'm inlining those as a group so the chain reads the same way everywhere.

Here I'll call getSelectedTimeFrame directly on this.provider.timeFrameSelector, keep the final TimeFrame local because the zero-start branch needs it, and drop the import. I'm leaving the casts and the comment about a start of 0 millis untouched. The field is read once either way, so timing and null behaviour stay the same. If there are tests, they only need to keep passing. It's still worth checking that the selected frame reaches ProgressCardData unchanged, both when the start is non-zero and when it is resolved from stored metrics.